KStoryImg no longer compiles against the story timer and start-runnable classes. Its named arguments do not match their current parameter names. Story playback should build and run again, with the same duration, loop and finish behaviour. The view also needs to expose whether a story is currently running.

KStoryImg builds a StoryProgressTimer2 with the named arguments first and last. The timer's constructor takes progressCounter and loop. Likewise, StoryImageStartRunnable is given storyImg and last, but it declares story and textVisible. Named arguments must match parameter names, so both call sites fail. I keep the values the same. The IntRef ref still feeds the tick counter, and last still drives both the loop-on-final-image choice and the text visibility flag. Only the labels change. Renaming the parameters back is the other option, but the timer and runnable bodies use the current names, so the call sites are what should follow.

I also add a public isRunning flag, defaulting to false. Callers that pause or resume can probably read it to track state, and that wiring still needs a look. A test should check that the last image loops back to index 0 when loop is true, and that onFinish runs otherwise.